The slide page view is out of step with the reworked item model and effect settings. It still picks cell classes, resets folder membership, deletes items and chooses page-transition effects using the old field, method and constant names. The settings screen and launch handling already use the new vocabulary. This matters for consistency: the effect a user picks in settings should be the transition that is drawn, and each item type should get the right kind of cell. The view should follow the current model so that all of these agree again.

Today `SlidePageView` builds cells by checking `info.kind` against `KIND_SHORTCUT` and then comparing `info.itemType` with calendar, clock, wallpaper and preference types. When a cell is dragged out of a folder it writes `-1L` to `getAppInfo().id`. Bulk removal calls `AppInfo.deleteItem` with that same `id`. For drawing, `onDraw` and `setMoveDistance` read the effect through `EffectType.getCurrent` and compare it with `NONE`. `drawTransition` then dispatches on `CUBE`, `SCALE`, `ROTATE`, `SKEW` and `FLIP`.

The model and the other callers have moved on. `ItemCell`, `LaunchClickListener` and the search page now read `type`, `page`, `folderId`, `activityName` and `isSystem`, and they call `loadIcon`. The effect spinner listener compares positions with `EFFECT_NONE`, `EFFECT_CUBE`, `EFFECT_PUSH`, `EFFECT_ROTATE`, `EFFECT_SCALE` and `EFFECT_WINDMILL`. That list has no skew or flip, so this view's `SKEW`/`FLIP` branches do not match what the user can choose. I will rename the uses here to match. The skew transform is tied to the push effect and the flip transform to the windmill effect, so each selectable effect leads to exactly one transform.

For cell creation, I move the shortcut test from the `kind` string to `type == TYPE_BOOST`, and the preference cell to `TYPE_HOME_SETTING`, the same constant the click listener uses to open the settings activity. Calendar, clock and wallpaper keep their constant names and only change field. I am not fully sure boost items are the same set as the old shortcut kind. `LaunchClickListener` ignores clicks on `TYPE_BOOST`, which fits a non-launchable shortcut tile, but the model's type assignment still needs a look to confirm it. The `ic.isShortcut()` guard in the drag-out path stays as it is. Only the field it resets becomes `folderId`. That matches `ItemCell`, which now uses `folderId > 0` to decide folder placement. The delete path passes `folderId` to `AppInfo.deleteAt` with the same screen and position arguments, in the same order.

Any other file that still uses the old `EffectType` or `AppInfo` names has to move too. That includes the preference activity that stores the effect index, and whatever writes `type` when items load. I should grep for the old identifiers. The listener's comment notes that a position matching no constant is still saved. In that case `drawTransition` here simply applies no transform between `camera.save` and `camera.restore`, which is harmless.

A test should pin down three things. Each effect value reaches its intended transform, and `EFFECT_NONE` falls through to the plain `super.onDraw` path. Each `AppInfo.type` produces the expected cell class, with unknown types giving a plain `ItemCell`. Dragging a non-shortcut out of a folder leaves `folderId` at `-1`. It is also worth checking that `setMoveDistance` invalidates only when an effect other than none is active.